The Unity bridge class has several local variables and callback parameters with throwaway names that say nothing about what they hold. The ad-ID listener callbacks take `s` and `b`, a handled exception message is `s`, the current epoch time in the notification helpers is `time1`, and a stored purchase JSON string in the fail-list loop is `j`. Readers have to trace each one to understand the notification time arithmetic or the fail-list cleanup. The goal is descriptive names for these locals and parameters, matching the tidy-up of the same kind in the file utilities. Runtime behaviour, log output and the messages sent to Unity must stay exactly as they are.

The class relies on short names in places where the meaning matters. In the two notification starters, `time1` holds `System.currentTimeMillis()` and `time` is the offset passed in. The comment there explains that the service receives an absolute epoch time, but the expression `time1 + time` gives no hint of which term is "now". In the sync-diamond exception handler, `s` holds the text from `handleMsg(e)`, which is both logged and passed to `UnitySendMessage` as the `syncDiamondErrorCallback` payload. In the fail-list removal loop, `j` is each saved JSON entry being compared against `tbcPurchaseReqJson`. The two `GooglePlayAdvertiseIdListener` callbacks declare `String s, boolean b`, which hides the fact that these are the advertising ID and the limit-ad-tracking flag.

There is no functional defect here. The need is readability, and the file utilities are getting the same treatment, with `parentFd` becoming `parentDir`. I will rename `time1` to `now`, the handler's `s` to `msg`, `j` to `savedJson`, and the listener parameters to `advertisingId` and `limitAdTracking`. Each name describes what the value is rather than its type or position.

I could extract the shared notification-intent code into a helper or reorder the additions, but that would widen the change beyond naming. The two starter methods stay as two near-identical bodies with only the local renamed. I will write the sum as `now + time` and keep the debug log concatenations in the same order they are now. The `"ymym"` log tag and the "111"/"222" messages keep their current text, so anyone grepping the logs sees nothing different. For the listener overrides, parameter names are not part of the override signature, so renaming them does not affect matching the interface method. The callback bodies ignore both arguments and simply call `SyncSignUp()` or `SyncLogin(userId)`, so nothing inside them needs to change.

Edge cases are limited to shadowing and capture. I need to check that `now`, `msg` and `savedJson` do not collide with fields or other locals in their enclosing scopes, and that no anonymous class refers to the old names. The fail-list loop still calls `iterator.remove()` on the first match, and its comment about the set holding each JSON string once remains accurate. `UnityPlayer.UnitySendMessage` still receives the same three arguments: the "Platform_oc" object, the method name, and the message string.

Since behaviour does not change, compiling is the main check. A test that pins behaviour should confirm that the intent's `NOTIFY_TIME` extra equals the current time plus the offset. It should also confirm that the fail-list removal drops the matching JSON entry and leaves the others alone. Finally, it should confirm that a sync-diamond failure forwards the `handleMsg` text unchanged to the error callback.